Other parts of the listen feature, probably extension functions or helpers in other files of the same module, need to read ListenViewModel's content repository, playback controller and UI state flow. Right now all three are private, so that logic has to stay inside the class. Make them reachable within the module without exposing them publicly.

ListenViewModel keeps `repository`, `playback` and the backing `_state` MutableStateFlow private. That ties any behaviour that reads the repository, drives playback or updates the UI state to the class body itself. I want to move some of that into separate files in the same module, probably extension functions or helpers. They can only do that if these members are visible to them. Widening them to `internal` keeps them hidden from other modules. Making them public would leak the mutable `_state` to every consumer, so I am not doing that.

The risk is that code in the module now writes `_state` directly and skips whatever invariants the ViewModel's own update paths keep. Callers should be reviewed for that. `toastSink`, `scope` and the saved filter stay private because nothing else needs them. The new out-of-class code still needs a look to confirm it only touches these three members. Tests should check that state updates done from outside the class still produce the same ListenUiState transitions as before.